The main clock class uses misleading member names. A flag called `selectable` actually means the clock is running. A callback named `onTick` fires only when time runs out. The tick interval is named `almostOverMillis`. These names make the countdown code and its callers hard to read and easy to misuse. The names should say what the members do, and behaviour should stay the same.

Today `Countdown` extends `CountDownTimer`. Its `selectable` flag gates whether ticks update `remaining`, so it really means "running". Its `onTick` lambda is invoked from `onFinish`, so it really means "time is up". It also shadows the overridden `onTick(millisUntilFinished)`, which is confusing. `almostOverMillis` is just the tick interval passed to the superclass, with a default of 10. I'll rename these to `running`, `onTimeUp` and `tickMillis`. This is purely a rename, not a redesign: the gating and finish logic stay exactly as they are.

The members are `@JvmField`, so Java callers use them directly, and every use has to move with the rename. That covers the Java bind lambda that sets the flag, the fragment that wires the finish callback and compares against twice the tick interval, and the tests. The fragment also still observes a `timeLiveData` field. I'll switch that to `remaining`, the LiveData the class actually exposes. Other references probably exist elsewhere and need a search. The tests should keep pinning down the same behaviour under the new names: the finish callback fires after the countdown, and ticks are dropped while the clock is not running.